When a field has a decimal maximum such as "2.5" and the user enters non-numeric text, validation fails with an error instead of doing the character-length check. Text longer than the maximum should be rejected with the usual range message, not crash.

In MaxValidationRule, non-numeric input goes through a max-length check for characters. It compares the trimmed length with Integer.parseInt(this.max). A maximum like "2.5" is probably meant for numeric input, but it is still reached when the entered value is text. The parse then throws a NumberFormatException, so the rule never returns a message. I will parse the maximum with Double.parseDouble instead. The int length widens naturally for the comparison, and whole-number maxima like "10" behave as before. The comparison stays a strict greater-than on the trimmed length.

The message logic is untouched. The localized text is used only when the labels map holds both the MAXIMUM and CHARERTERS_ALLWD entries; otherwise the plain range text is used. I'll add a test in FormValidatorImplTest with KCMA validations turned on and restored in a finally block. It builds the rule with max "2.5", type "text" and a null labels map, then expects "abc" (length 3, which is over 2.5) to give "Value entered is outside range".